When a topic is loading its next page of comments, or the replies under a comment, a touch on the list before the load finishes can crash the screen or show the wrong rows. The comment list should change only when the finished load is handed to the list, so touching during a load always finds the rows last shown.

Today the page load and the reply load both call addAll on mItemList directly. The reply load inserts at position + 1. Both run in the background, and the adapter probably holds that same list instance. So the rows the adapter shows grow before notifyDataSetChanged runs on the UI thread. A touch-mode change or a layout pass in that window makes the ListView see an item count that differs from the one it was last notified of. I could lock around the list or move the addAll calls onto the UI thread. Copying is simpler: the background work builds a new ArrayList from mItemList and adds to that. Then the UI thread hands it over with setList followed by notifyDataSetChanged. For the reply path I add setList in onPostExecute. The page path probably already hands the list over through setResult, but I still need to check that it passes mItemList itself and not a stale reference.

Edge cases. The empty-reply "Error" path also ends in setList, which is harmless. Each of two reply expansions in a row copies the list anew, so the second one builds on the first one's result. A test should open a topic, tap the load-more row, and run the background job. It should then toggle touch mode before the post and settle, and check that the count equals the grown total. It should do the same after expanding two reply rows.